In the column descriptor and column-store result set code, several local names and parameters no longer say what they hold. The value from getDescriptor is called msg though it is extended info. getValue's parameters are columnLabel and requestType, while its siblings use col and type. Please rename them so the code reads correctly and matches the other result sets. Behaviour must not change.

In ColumnDescriptor.getDescriptor the local holding the result is named msg. It either takes the cached extendedInfo or is built from extendedInfoClassName, with UtilException swallowed and null left in place. Nothing in that method is a message, so I'll call it info. In ColumnStoreResultSet.getValue the first parameter, columnLabel, picks which column to return: 1 for the label through 4 for remarks, and anything else falls to the default and returns null. The name reads as if it were the label itself. The second parameter, requestType, is never read in that method. The other getValue implementations are being brought to the same shape, (int col, int type), across ListBackedCursor, FileBackedCursor and MetaDataResultSet. So I'll use col and type here too, and fix the default-case comment so it speaks of columns rather than labels.

This is rename-only. Parameter names are not part of Java method signatures, so the overrides and callers stay as they are. The switch cases, the currentRow - 1 store lookup and the null returns are all untouched. I considered adding a null guard or logging the swallowed UtilException, but that would change behaviour and belongs in a separate change. No new test is really needed.